Preference keys and database column names are typed as raw string literals in several places: the theme reader and writer, the note-list and first-launch flags, and the note queries. A typo in one place would make a setting quietly read defaults. I want each key defined once and shared by every reader and writer.

At the moment ThemeUtil.getCurrentTheme passes the literal "sp_theme" to SPHelper.getThemeStatus. SPHelper.setThemeStatus writes under its own separate "sp_theme" literal. The comments already warn that getThemeStatus reads whatever key the caller passes, so the two literals have to match by hand. The same pattern repeats for "sp_note_list", "is_first_launch", and the "updateTime" and "isDelete" columns in NoteDao. I'm moving these into fields on the shared constants class C and referring to them everywhere.

I'm not adding a no-argument getter to SPHelper that hides the key. That would change the SpApi interface and every caller, which is more than this cleanup needs. Each constant must keep exactly its current string. Otherwise existing stored preferences and database queries stop matching, and the theme silently falls back to Theme.getDefault(). C needs the new fields, probably alongside other changed files that still need checking. A test should check that setThemeStatus followed by getCurrentTheme returns the stored theme, and that each constant equals its old literal.